PermissionManager logs its permission requests through an unclear helper, `d_2.a`. It does this with two separate calls per message, one setting a tag and one writing the text. We want these logs to go through the app's standard logging, with the "PermissionManager" tag and an info message, so they show up consistently. We also need other components to be able to reach the manager's application context.

Today `openUnknownSourcesSettings` and `requestOverlayPermission` log in two steps. They first call `d_2.a.r("PermissionManager")`, which probably sets a tag, and then `d_2.a.f(...)` with the Chinese message. The helper comes from an import of `G5.d_2`, and its meaning is unclear. Splitting tag and message across two calls on a shared object also risks another caller's tag getting mixed in. I'm replacing each pair with one `Timber.tag("PermissionManager").i(...)` call and keeping the message text unchanged. Tag and message then go out together at info level, and the `G5.d_2` import can be dropped. I still need to confirm that Timber is a dependency and that a tree gets planted elsewhere, or these logs will vanish silently.

I'm also changing the `context` constructor parameter from `private val` to a public `val`. Other code probably wants the application context through the injected singleton. One example is the new relaunch state helper, whose `clear` takes a `Context` and calls `applicationContext` on it. The intents stay the same, including the `package:` URI built from `context.packageName`. Any check here is mostly manual: confirm that both log lines appear under the "PermissionManager" tag.